The BBQ live holders, including the portrait one, still take a `BbqPageListener` for their page callback. The page side now provides a `VideoListView`, so these holders no longer line up with the rest of the bbq package. They should accept the same type the page now supplies.

Right now `BbqPortritLiveHolder` imports `com.baidu.haokan.newhaokan.bbq.BbqPageListener` and takes one in its constructor. It passes it straight to `BbqBaseLiveHolder` via `super(itemView, pListener)`, then stores the context and root view. The base class keeps it in the public `pageListener` field. The base holder and the horizontal holder are being moved to `VideoListView`. So the portrait holder has to follow, or its `super` call stops compiling. The simplest and most consistent fix is to swap the import and the constructor parameter type. I keep the parameter name `pListener` so the body doesn't change.

Anything that builds this holder probably needs a look, to make sure it passes a `VideoListView`. The same goes for any use of `pageListener` that may call methods only the old listener had. There isn't much behaviour to test here. The key checks are that the module compiles and that portrait live items still bind and forward their page callbacks.